The line and surface topology builders use a different method name for the same job in each mesh class (setLine, setIndexRange, setCellNodes, addCellNodes). The bounds setters in CellDataExtractor should record their line cell through the same shared vocabulary the other meshes now use, so it builds against the unified topology.

Today setBounds and setBoundsPair fill cellNodes from cellStore, through indexCoords or indexKeys, and hand the two node indices plus the numCells value to topology.setLine. The topology API is being consolidated around two operations. addCell is for when the cell count was fixed beforehand, after setEndNode. addPendingCell is for when cells arrive before the count is known, after a reserve. In this class nothing sets the count up front; each call just appends a line. So the pending variant is the right match, as it is in LineMeshBuilder.setEdge and CellDataTransfer's index setter. Picking addCell instead would probably assume preallocated storage that is not there.

The argument order stays the same: id first, then the two nodes. The numCells parameter keeps its role as the value passed in the cell-id position. That naming is unclear, but I leave it alone. Other callers of setLine still need a look so none is left stale. A test should check that after either setter the topology reports the expected two node indices. It should also check that getInputCellIdI maps back to the value passed in.